The update-check screen's hint code no longer builds against the current StringSpannableUtils API, which has changed elsewhere. The hint should keep building and still show the same text with the "newadddevice_20_s" phrase highlighted in the activate colour, no underline, and clickable.

The hint is built from HTML via Html.fromHtml. Its plain text goes into a StringSpannableUtils. The code sets a highlight on a skin string with the fg_activate colour, turns underlining off, and resets spannableString to null. It then passes serviceText.spannableString to FontUtil.setText and attaches LinkMovementMethod. Today it assigns textBody and spannableString with Kotlin property syntax. That only works while the class exposes matching getter/setter pairs that Kotlin can treat as synthetic properties. The StringSpannableUtils API is changing in other files, probably so that property syntax no longer resolves for these two setters (a setter that no longer returns void, or a getter that is gone). The usual cause still needs a look.

The smallest fix is to call setTextBody and setSpannableString directly, with the same arguments. The reads of spannableString stay as property access, so I need to confirm a getter still exists. The order of calls matters: spannableString is nulled after the highlight is set, likely so the getter rebuilds it, and that order stays the same. I should look for other Kotlin callers that use the same property syntax and fix them too. A check should pin down that tvHint still shows the highlighted, non-underlined, clickable phrase.